The sign-in screen's state field for the in-progress Google and Facebook sign-in result is still called `authData`, which reads like stored credentials rather than the outcome of a sign-in attempt. The view model should write the loading and error status of these attempts to the field now named `signIn`, so the state reads clearly and the view model matches its state class.

Right now `googleSignIn` and `facebookSignIn` in `SignInViewModel` each emit `state.value.copy(authData = LazyData.Loading())` before calling their use case. On failure they emit `copy(authData = t.toError(errorMapper))` and also send a `SignInEvent.SignInError` event. After a successful call they navigate to `AppDirections.Main.destination(true)` and do not touch that field again. The field holds the status of a sign-in attempt, not authentication data, so I want it called `signIn`. Since no other code file changes, the state class probably already uses `signIn`, and these `copy` calls are what still use the old name.

The fix is a straight rename at the four `copy` call sites. The loading, error, event and navigation behaviour stays exactly as it is. I still need to check that nothing else, such as the composable or the tests, reads `authData`. A test should pin down that each flow sets `signIn` to Loading when it starts and to the mapped error when the use case throws.